When a user turns on accepting unsigned certificates and later turns it off again, the app still trusts every HTTPS server and hostname until it is restarted. After the preference is cleared, logging in to a server with a self-signed certificate should fail again, just as it does before the option was ever enabled. The preference should mean what it says for the rest of the session.

Right now, when TeltaRioSystem.PreferencesLoginAcceptUnsignedCerts is set and ranTrustEveryone is false, the request path calls trustEveryone(). That sets ranTrustEveryone and installs a permissive hostname verifier and socket factory as process-wide defaults on HttpsURLConnection. Nothing ever undoes this. Once the flag is true, clearing the preference changes nothing, because the only branch reads the preference together with ranTrustEveryone == false. The relaxed trust stays in place for the whole process.

The fix is to keep the platform defaults that exist before trustEveryone runs. I'll store them in static finals read from HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() when the class initializes, which is probably before any call to trustEveryone, since that method is private here. Then I add a branch: if the preference is off and ranTrustEveryone is true, put both defaults back and reset the flag, so turning the option on again re-runs trustEveryone. I could build a fresh strict SSLContext instead, but restoring the exact originals is simpler and keeps any defaults the platform set up. This still depends on no other code changing those defaults first, which needs a look.

The login test should accept a self-signed certificate, then toggle the secure checkbox off and on, answer the dialog with the positive button, and try to log in over HTTPS again. It should expect the "Unable to login..." toast, which proves the strict checks are back.